On the score list, every player's avatar address lands in the player's login field. It should land in the avatar field. Because of this, anything that reads the login of a listed player gets an image address instead of a login, and the avatar field stays empty. The bug appears in both the ranking around the current user and the normal paged leaderboard. Each listed player should carry the avatar address under the avatar and keep the login untouched.

ScoreListController fills `scores` from two GameHoop leaderboard calls. `getUserLeaderboard` runs when the search list equals the user search list, and `getLeaderboard` runs for a page otherwise. Both success callbacks build a Score from each entry, copy the identifier and display name, and then assign `entry.user.avatarUrl` to `s.user.login`. That line is the bug. The source field is named avatarUrl, so the target should clearly be the user's `avatarUrl`, not `login`. The same mistake sits in both callbacks, probably copied from one into the other, so both need fixing or the paged view keeps the bug.

The fix is to assign to `s.user.avatarUrl` in each place. I have to check that the user model behind `s.user` really has an `avatarUrl` field writable from here. I also want to look for any reader of `login` on listed users that has come to expect a URL. After this change, `login` is no longer set from the entry at all, so those readers will see whatever default the model gives. While I'm in these blocks, I'll drop the one-use `sdk` local and call `GameHoopSdk.getInstance().leaderboardApi` directly. The arguments and the `pageSize` and page comments stay as they are.

A test should feed both the user-search branch and the paged branch a fake leaderboard result with a known avatarUrl. It should then assert that each resulting score's user carries that value as its avatar and that login is not set to it. Rank, display name and identifier should still come through.